The task screens and adapters call ResourceUtils2 through the odd getString2, getDrawable2 and getColor2 names. These should be replaced with the plain getString, getDrawable and getColor names, so that resource lookups read the same everywhere and the app builds against the helper's standard API. The header text and icons on each screen must stay as they are today.

In the supervision detail screen, showDetail sets the status text to task_finished or task_no_finished and the status icon to ic_task_status_finished or ic_task_status_todo, depending on isFinished. It does this through ResourceUtils2.getString2 and getDrawable2. Why the helper has these "2" variants is unclear. The call sites are moving to getString and getDrawable, as the progress, underway and interview activities and RepairRecordAdapter (which also uses getColor2) are doing too. Keeping one spelling avoids a split API.

The change is a rename at each call site. The resource IDs, branches and visibility handling stay the same. I still need to confirm that ResourceUtils2.getString and getDrawable exist and return the same types with the same context handling as the "2" versions. I also need to grep the rest of the project for leftover getString2, getDrawable2 and getColor2 calls, since more files are affected. A test should check that each branch still shows the expected string and drawable.